The scrolling level background hard-codes the 1280x720 screen size in many places: its own size, the two panels and their spacing, the oversized tile, the cloud's drift distance, and the wrap-around limits for parallax. The same numbers are repeated across other screens and popups. If the virtual resolution ever changes, these copies will drift apart and the background will show gaps or wrap at the wrong point. I want the background to take its dimensions from the game's shared screen-size setting, and to behave exactly as it does today at 1280x720.

Today the Background group sizes itself to 1280 by 720. It places a tile of 1536 by 864.00006f at (-128, -72) and lays two full-screen background images side by side at x = 0 and x = 1280. A cloud moves right by its width plus 1280 over 60 seconds, then jumps back. In the scroll update, each panel's x is shifted by dx times rate. If the result reaches -1280 or less, it moves up by 2560; if it reaches 1280 or more, it moves down by 2560. Every one of these numbers is the screen width or height, a multiple of it, or 1.2 times it. Nothing ties them to the resolution the rest of the game uses.

I'll express them all through Settings.WIDTH and Settings.HEIGHT, which the popups, the level screens and the route line are being switched to at the same time. The wrap limits become plus and minus one width, and the jump becomes 2 * Settings.WIDTH. This keeps the rule that two panels always cover the view: one panel width of travel in either direction, corrected by the combined width of both. The tile size becomes 1.2 times width and height. 864.00006f is probably just what 720 * 1.2f gives in float, so I multiply rather than keep that odd literal. I also tidy the redundant parentheses in lev/(20), which does not change the tile, texture or cloud index chosen for a level.

The cloud's outbound and return moves have to use the same expression, Settings.WIDTH plus the cloud's width, with opposite signs. Otherwise the cloud would creep left or right over many loops. The y of 500 and the (-128, -72) tile offset are not written in terms of the screen constants, so they stay as they are. The comment on the cloud should no longer cite x=1280.

A test should check that at the current 1280x720 values the group, the panels and the tile come out at the same sizes as before. It should also check that panel positions wrap exactly at the plus and minus width boundaries, in both scroll directions, and that one full cloud cycle returns the cloud to its starting x.